The transfer utilities no longer build because the two switch statements on the scheduled transfer's repeat frequency still use the old constant names. These are ONCE, BI_WEEKLY, FOUR_WEEKS, EIGHT_WEEKS, MONTHLY_DATE, TWICE_MONTHLY, SEMI_ANNUALLY and UNKNOWN, and the frequency type apparently no longer has them. Scheduled-transfer screens need the frequency label and the "repeats on…" description to keep working. Each frequency should give exactly the same text and localization as before under its current name. Any frequency without its own case should still fall back to the default label.

Two methods in this utility class switch on srtData.getRepeatFrequency(). The first builds a description sentence from the start date, the repeat day(s) and the end configuration. The end configuration can be an end date, a number of transactions, or no end. The second maps the frequency to a short label string resource. Both refer to the frequency values by names that, as far as I can tell, the frequency type now spells differently: ONETIME, BIWEEKLY, FOURWEEKS, EIGHTWEEKS, MONTHLY, MONTHLYTWICE and SEMIANNUALLY. UNKNOWN seems to be gone. The surrounding work brings call sites in line with renamed members elsewhere too, such as the RDCWrapper receiver field, the executor field, the session's productGuid and the static controller methods. So the fix here is to follow the current names, not to restore the old ones.

I could add the old names back to the enum as extra constants. But enum constants used as case labels are distinct values, so an alias constant would never equal the value the server data maps to. The old cases would then silently stop matching. Unlike the interfaces that get default methods to forward old names, an enum has no clean forwarding mechanism. Renaming the case labels is the only honest option.

Each rename has to keep its grouping and branch bodies. In the description switch, ONETIME keeps the "once by start date" text. WEEKLY, BIWEEKLY, FOURWEEKS and EIGHTWEEKS still share the weekly texts, which use repeatsOnDay directly. MONTHLY still passes repeatsOnDay through localizeLastDayOfMonth before formatting. MONTHLYTWICE still localizes only repeatsAndDay, as the existing comment says. QUARTERLY and SEMIANNUALLY still derive the day of month from the start date by reformatting "MMM dd, yyyy" to "dd". DAILY and ANNUALLY keep their names and need no change. In the label switch, each renamed constant keeps the same resource: bi_weekly, monthly, twice_monthly, semi_annually, 4_weeks and 8_weeks.

UNKNOWN needs care. It shared a branch with ONCE and default in the label switch. If the constant no longer exists, its label has to go, or the code won't compile. Behaviour stays the same because default already yields srt_repeat_frequency_default_value. ONETIME stays explicitly grouped with default, so a one-time transfer still shows the default label rather than a frequency name. Any value the type has that neither switch names simply falls through. In the description switch that leaves the description at whatever it was initialized to. I'm not changing that here.

Nothing else in this class needs to change for the rename. Other places that switch or compare on the frequency type by the old names probably need the same update, so a project-wide search for the old spellings is worth doing. Places that serialize the constant name, for example via name() or valueOf, deserve a look too. The renamed names would produce different strings there, and that matters if they are sent to or parsed from the server.

Tests should pin the mapping for every constant in both methods. Each label resource should match its frequency, and ONETIME should give the default label. For descriptions, each end-config variant should be covered. Last-day localization should apply to MONTHLY's repeat day and to MONTHLYTWICE's second day but not its first. QUARTERLY and SEMIANNUALLY should take their day from the start date. This proves the renames moved the branches intact rather than reshuffling them.